Chunk names its second horizontal coordinate `posY`, yet everywhere that coordinate actually means the Z axis. The world renderer loops Z over it and tests compare it against a Z value. This is confusing in a codebase where Y is height. The field, the constructor parameter and the distance helper should say Z, with no change in behaviour.

Right now Chunk stores `posX` and `posY`. The constructor passes `posY + 16` as the third argument to ChunkBounds, the slot after `level.height / 2`. `distanceSqTo(x, y)` computes a squared horizontal distance from those two fields. In WorldRenderer the block loop runs `z` from `chunk.posY` to `posY + 32`, while `y` runs over `level.height`. So the field is plainly the Z origin, and the name invites mistakes such as treating it as a height. I'm renaming rather than adding an alias, because a second field would just sit next to the misleading one.

The change is a pure rename: `posY` becomes `posZ` in the field, the constructor parameter and the ChunkBounds argument, and `distanceSqTo` takes `(x, z)` and uses `dz`. Callers that read the field have to move too. That means WorldRenderer's z loop and LevelTest's `chunkAt`, which matches `chunk.posY == (z & ~31)`. I still need to search for any other reader of `posY` and for callers of `distanceSqTo`. The existing tests pin the behaviour, since chunk lookup and mesh building should produce identical results.